The merchant recommendation screen misbehaves in several ways. Pulling up to load more before the first list response arrives crashes the screen. After the automatic first load or a filter change, finishing the refresh or load-more can fail because no listener has run yet. A failed request leaves the loading view and the refresh/load-more spinners running forever, and a failed load-more skips a page on the next try. Choosing the first filter option clears only the ordering and keeps a previously chosen sub-class. The list should load, stop its indicators and filter reliably in every case.

Right now `lastPage` is a boxed Boolean that stays null until a response succeeds, and `onLoadMore` tests `!lastPage`. Unboxing null throws, so an early pull-up crashes. The success callback calls `finishRefresh` and `finishLoadMore` on the `refresh` and `loadMore` fields. Those fields are set only inside the listeners, so the initial load and a filter-triggered load can hit an unset reference. The `fail` callback does nothing, so the load view and both indicators never stop. The `page` value that `onLoadMore` already incremented also stays advanced.

For the load-more guard I'll use `Boolean.FALSE.equals(lastPage)`. Null then means "don't load yet", which fits: we have no idea whether more pages exist until something arrives. I could initialize `lastPage` to false, but that would allow a load-more of page 2 before page 1 has loaded. For finishing the indicators, I'll call them on `mSmartRefreshLayout`, the bound view that always exists, rather than on the captured RefreshLayout fields. The fields can stay assigned in the listeners, though nothing depends on them anymore. In `fail` I'll call `mLoadView.loadComplete()`, finish both indicators, and decrement `page` when it is above 1. That undoes a failed load-more's increment and never drops below the first page. One case to check is a failed refresh while `page` is above 1. The refresh listener probably resets `page`, but I should confirm that, because the decrement assumes the failure came from load-more.

In the radio listener, radio1 should also clear `organizationSubCls`, so the "all" choice really resets both codes. The comment needs updating to say this. Tests should cover several cases: a pull-up before any response doesn't throw and makes no request; a failure stops the spinners and restores the page number; choosing radio1 after radio2 sends an empty sub-class.